The generated LoganSquare mapper for FTCTrendingResponse.Data talks to the JSON parser and generator through short, unclear type and method names (a.d.a.a.JsonParser, c_2, k(), l(), b(), a(...)) and reads the current token by casting the parser and touching its field b. Nobody can tell at a glance what a call does, and the mapper depends on that internal parser class. I want it written against the standard Jackson streaming API that LoganSquare uses, with the same parsing and serialization behaviour, null handling and field set as today. The sibling mappers need the same treatment.

Right now `parse` checks the current token by casting `jp` to `c_2` and reading its field `b`. It calls `jp.k()` to advance, `jp.l()` to step past a value, and `jp.b()` to get the field name. `parseField` reads strings with `jp.b(null)`, doubles with `h()`, ints with `i()` and booleans with `g()`. `serialize` uses the overloaded `a(...)` for field names, numbers and booleans, `b(String)` for strings, `e()`/`b()` to open and close the object, and `a()` to close the keyFeatures array. The behaviour is fine. The problem is that the code is unreadable and reaches into a parser field through a concrete class.

I'll move the imports to `com.fasterxml.jackson.core` and use the descriptive methods. The token check becomes `getCurrentToken()`, and advancing becomes `nextToken()`. Skipping becomes `skipChildren()`, and the field name comes from `getCurrentName()`. Values come from `getValueAsString(null)`, `getValueAsDouble()`, `getValueAsInt()` and `getValueAsBoolean()`. I could keep the cast and only rename methods, but `getCurrentToken()` is the public way to ask for the same token. It drops the need to downcast, so a parser that isn't that one concrete class still works.

I have to be careful with the generator's overloaded `a(...)`. Which call is meant depends on the argument type. With a String it is `writeFieldName`, with a double or int it is `writeNumber`, and with a boolean it is `writeBoolean`. The zero-argument `a()` closes the array, so it maps to `writeEndArray`. The `b` name has the same ambiguity. With no argument on the generator it is `writeEndObject`, with a String it is `writeString`, with no argument on the parser it is `getCurrentName`, and with `null` it is `getValueAsString`. The `(a.d.a.a.o.c_2) jgen` casts before string writes become a plain `(JsonGenerator)` cast. That cast is redundant but harmless, and I'll leave the shape alone. `ParserMinimalBase` goes into the import block to match the other mappers, even though nothing here casts to it any more. I'll leave the `JsonCollectionWriter` import untouched.

The null semantics have to survive exactly. Boxed numeric and boolean fields stay null on VALUE_NULL, because the token check runs before the value read. Strings go through `getValueAsString(null)`, so a JSON null still yields null. A non-object value given to `parse` still calls `skipChildren()` and returns null, and that is why a null entry inside the data array becomes a null list element. keyFeatures is built only on START_ARRAY, and any other token sets it to null. On output, null fields are omitted and an empty keyFeatures list still writes an empty array.

This is not an isolated file. The price OverView, gallery Overview and vehicleselection ModelItemBean mappers get the same conversion. In ModelItemBean the method signatures also name the short type `g_2` and the token checks use `j_2`, so those move to `JsonParser` and `JsonToken` too. The remaining generated mappers probably follow the same pattern, and each needs a look so that the overload mapping is applied by argument type every time.

Tests should pin down parse results for these cases: a null `id` and a null `avgRating` both stay null, and a null element in the data array becomes a null list entry. keyFeatures given as null, as an empty array and as an array with a non-object element should each parse as described above. Unknown fields, including nested objects, must be skipped without desynchronising the loop. A round-trip should show that absent fields stay absent, numbers and booleans keep their types, and an empty keyFeatures list serialises as an empty array rather than disappearing.